Code outside RadioButton7Snippet cannot see its bound data, its radio button, its nested recycler view or that view's adapter, because they are all private. We want to inspect and drive those pieces from outside, for example from tests or sibling components, without handing out write access to the bound data.

Right now RadioButton7Snippet keeps `data`, `radioButton`, `recyclerView` and `adapter` private. External code has no way to check which ZRadioButton7Data is bound, to read the button's checked state, or to reach the inner UniversalAdapter. The same kind of loosening is happening in TextSnippetType23View, Dining360Activity and ZPayDiningStatusFragment. So the aim is plainly wider visibility, not a change in behaviour.

I make `data` public but give it a private setter. That way only the snippet's own binding path writes it, and the stored data cannot fall out of step with what is rendered. `radioButton` and `recyclerView` are `val`s, so making them public exposes the views without letting anyone reassign them. I make `adapter` a fully public `var`, since outside code might want to swap it. Nothing changes at runtime. A test should bind data, then check that `data` returns it and that `radioButton` and `recyclerView` are reachable and non-null after inflation.